In the user card on the feed, the follow toggle does the wrong things. After a successful unfollow the follower count goes up by one, and after a successful follow it goes down. When a request fails, the checkbox jumps to the opposite of where it started instead of going back. The count should move the same way as the action, and a failed request should restore the checkbox's earlier state.

In FeedUserHolder's click handling, the unfollow branch's onSuccess calls UiUtils.setFollowState(data, false) and then increments data.follower_count. The follow branch's onSuccess calls setFollowState(data, true) and decrements it. The comments even describe this inverted behaviour as intended, but it is simply backwards. Both onFailure handlers are wrong too. A failed unfollow sets profileFollowCb unchecked, and a failed follow sets it checked. Either way the box ends up in the state the user just asked for, not the state it was in before the request.

The fix is to swap the increment and decrement so that unfollow does follower_count-- and follow does follower_count++. I also flip each failure handler so that a failed unfollow rechecks the box and a failed follow unchecks it. The misleading failure comments get rewritten to match, and the count comment is removed. The profileFansCountTv text update stays as it is. A test should click follow and unfollow with mocked success and failure responses, then check that the count changes by exactly one in the matching direction and that the checkbox returns to its earlier state on failure.